The resource manager's two request methods have names and parameter names that say nothing true about what they do. Callers cannot tell which argument is the page id, the serial, the body or the referer. The interface should describe the actual getPage and dataRequest calls, including their offline cache behaviour.

Today `registerListener` and `registerTimedListener` do not register anything for later. One asks the server for a page, or answers it from the cache when offline. The other sends a data request, or answers it offline from the cached `sg_data:` entry unless `bypassCache` is set. The parameter names also disagree between the interface and `CoreManager`. The interface says `cacheID`/`webUri` and `resourceId`, `resourceUrl`, `parserData`, `mimeType`, `encoding`. The implementation says `requestId`, `requestParams`, `httpMethodName`. The callers in `SGActivityAbstract` actually pass a page id, a serial, a body, the API url as referer, and a content type.

I rename the methods to `requestPage` and `requestData` and use those real roles as parameter names everywhere. I add short javadoc that states the online, offline and bypass rules. Keeping the old names with only comments would leave the misleading wording. The argument order stays the same, so the call sites only need the new names. Other implementers and callers of the interface still need a look. A test should pin down the offline path: with a cached entry and no bypass, `onDataResponse` gets the serial plus the cached version, mimeType and encoding. Without an entry, or with bypass, the request goes to the network.